The group conversation screen never subscribes to store updates: the hookup is commented out, waiting for billing support. Store events like purchase or product changes reach the service, but an open group chat never hears about them. The screen should follow store changes while it is alive and stop when it is destroyed.

Right now GroupConversationFragment registers itself with the message service and the user service's userListeners when a user is present. The store and billing registration sits there only as a commented-out cast on gartaBexAPI.l(). The matching unregister in onDestroy is commented out too. So the fragment probably implements store callbacks that never fire. I'll use gartaBexAPI.getStoreService() with addStoreListener next to the message listener, inside the isUserMissing() guard, and removeStoreListener in onDestroy. That is clearer than reviving the cast to an internal implementation class.

One edge case: when the user is missing, the add never happens, but onDestroy still calls remove. Removing a listener that was never added should be harmless, but I still need to check that. The fragment has to implement the store listener interface, and the service needs those methods. A test should check that the fragment is registered after creation with a user, is no longer registered after onDestroy, and is never added when the user is missing.